The category themes screen test checks that a server error message appears when the theme list cannot be fetched, but it does not itself arrange for the fetch to fail. Its outcome therefore depends on whatever api_base_url happens to point at during the test run. The test should fail the fetch quickly and reliably, without real network access, and it should not be flaky.

Right now the test starts the activity with setup(), asserts that progressContainer is VISIBLE, and then waits for emptyContainer to show with the server error text. Nothing in the test controls the server. The error path is probably reached only because the configured api_base_url does not answer. Other tests now rely on a local stub server whose start() fixes api_base_url, so this test needs to state its own assumption. My plan is to start the stub server and stop it at once in a @BeforeClass. That way api_base_url names a local port where nothing listens, and the connection is refused right away instead of hanging until a timeout. It also avoids depending on any outside host, and it reuses the same mechanism as the other tests rather than adding a second way to configure the URL.

A refused connection comes back quickly, so the HTTP client's callback can land while setup() is still running the main looper. In that case progress may already be GONE before the test looks at it. The early VISIBLE assertion becomes a race, so I drop it and leave a comment explaining why. The test should still pin down the end state: emptyContainer is visible, progress is GONE, and the server_error_text message is shown.